The settings screen and the find tab need server endpoints that the central URL holder does not yet provide. These cover logging out, sending feedback, fetching the find tab's ad, and the article and teacher links in its web pages. Without them, these features cannot reach the backend, and they would not follow a base-URL switch.

ApiUrls keeps every endpoint as a public static String. Each one is built from a single base in the method that also sets XUEBA_MIJI_URL, XUEBA_PAIMING_URL and HOME_SITE_URL, and the static block calls setBaseUrl with the local default. Nothing covers logout, feedback, the ad, or the wap links. If the settings and find screens hardcoded these addresses, they would not follow a base-URL change. So I'm adding LOGOUT, FEEDBACK_URL, AD_URL, WAP_ARTICLE_URL and WAP_TEACHER_URL as fields, grouped with a comment, and assigning them from the same url. Rebuilding the base then updates them along with everything else.

Two of these are prefixes, not complete URLs. WAP_ARTICLE_URL ends in "article_id=" and WAP_TEACHER_URL ends in "/page/user/", so callers must append an id. I need to check that the callers append it without adding an extra slash. A test should set a base URL and then check that each new field starts with that base and has the expected suffix.